The pull-up paging in the classify grid goes wrong after a failed request. When a page load fails or the server returns no body, the page counter stays advanced, so the next pull-up skips a page. The refresh spinner keeps spinning after a network failure. A late response after the fragment is detached can crash. Pulling up before the first page has loaded asks for page 2. The paging should stay consistent, the spinner should always stop, and nothing should crash.

Right now onPullUpToRefresh pre-increments mCurrentPage and calls getData with the new value. The field comment says the counter is lowered again when a page comes back empty. That leaves two gaps. In onResponse with a null body, a toast is shown and the refresh is completed, but the counter is not rolled back. onFailure only shows a toast. It neither rolls back nor calls pullRefreshGrid.onRefreshComplete, so the spinner hangs and the next pull-up skips a page. Both callbacks also call getActivity().getApplicationContext() with no check, which throws a NullPointerException if the fragment was detached while the call was in flight.

In both callbacks I will decrement mCurrentPage when page is greater than PAGE_FIRST. I do it before the getActivity() null check, because the counter is fragment state, not UI state, and it should stay correct even if the view is gone. After that I return early when the activity is null, and onFailure also completes the refresh. For pull-up before any data has loaded, I use a null mAdapter as the signal and request PAGE_FIRST without incrementing. Tests should cover these cases: a failed or empty-body page 3 leaves the counter at 2; a failed page 1 never drops below 1; a callback arriving after detach does not crash; and the spinner stops on failure.